Screen navigation in the split-transaction overview, the slice edit screens and the fresh-things widget currently goes through the header options object, as if navigating were a header concern. Opening, updating and navigating to screens should go through the fragments' dedicated navigation collaborator instead, with identical targets and arguments, so that navigation has one clear owner and header handling is no longer tied to it.

Right now every navigation call in SplitTransactionOverviewFragment goes through headerOptions: openScreen with buildStatusKey() when nothing is stored yet, navigateTo with returnTo or buildStatusKey() once the save completes, and updateScreen for SPLIT_TRANSACTION_ADD_SLICE and SPLIT_TRANSACTION_EDIT_SLICE. The CTT overview, both edit-slice fragments and FreshThingsWidgetFragment do the same. The problem is ownership. headerOptions ends up acting as a navigator, so anything that wants to navigate depends on header configuration. I switch these calls to a navigator field, keeping each method name, screen key, argument bundle and the trailing null exactly as they are. The behaviour should stay the same, with only the receiver changing.

I'm not wrapping headerOptions behind a forwarding helper, because that would keep the wrong dependency in place. Before I finish, I still need to check a few things. Every fragment here must actually have navigator available through its Hilt base class. The navigator's openScreen, navigateTo and updateScreen must take the same arguments and behave the same way. I also need to make sure no other headerOptions navigation calls are left in the files not touched here. For testing, I would use a mocked navigator to check that adding, editing and deleting slices, saving with and without a returnTo, discarding and the history button each call the expected method with the same key and arguments as before.